Once a user pays the lecturer deposit, the payment screen and the deposit screen close, and nothing tells them what happens next. Their teacher application is now under review. After a successful deposit payment, the user should land on the screen that shows the application's review status. That way they know the application went through and don't try to pay again.

Today paySuccess in PayActivity handles two cases. For a course payment it does the course-list reload and closes the seat screen if one is open. Otherwise, if a PayMoneyActivity is on the stack, it finishes that. In both cases it then finishes itself. For the deposit path, this leaves the user on whatever screen sat below PayMoneyActivity, with no hint that review has started. The app already has ApplyTeacherCheckActivity in the applyteacher package to show that state, so the fix is to open it from the deposit branch. I'm not building a separate confirmation.

I'll turn the existing "else if PayMoneyActivity is present" into a plain else. Inside it, the finish stays conditional, but the review screen starts whether or not PayMoneyActivity is still around. Reaching the deposit branch is what means a deposit was paid; the screen being on the stack isn't. I start the new activity before finish() so the review screen sits where the payment flow was. The course branch stays as it is, and I'll update the Javadoc to mention the new step. A test should pay a deposit and then assert two things: the next started activity is ApplyTeacherCheckActivity, and PayActivity is finishing. A course payment should start nothing like that.